The location history adapter keeps a placeholder location, used only to build item views, in a field whose name calls it a journey. The name misleads readers about what the field holds, so it should be renamed to say that it is a location.

In LocationHistoryAdapter there is a final Location2 field, placeholderJourney, that is set to a fresh Location2. Its doc comment says it is only used to create item views and that the real location is bound per position later. When a view holder is created, the adapter turns this placeholder into a PlaceFavorite through toHistoryItem and passes that to LocationHistoryItemView.createItemView. The object is a location, not a journey. The "Journey" name is probably left over from a similar adapter, and it invites a reader to look for journey data that is not there.

The fix is a pure rename to placeholderLocation, at the declaration and at its one use in view creation. The type, the initializer and the comment stay as they are, so behaviour does not change. Because the field is private, nothing outside the class can refer to it. A compile is the real check, and existing view-creation behaviour should stay the same.